The Robolectric job tests each carry their own copies of the same helpers. OrderJobsTest has its own recursive tap-by-text walker, and HomeJobsTest has its own text and pull helpers. Both also reach into the replacement backend's private store through hand-written reflection, to read the seeded quotes or to force a truck request's status. Every copy has to be kept in step by hand, and the reflective field names are duplicated in several places. The shared test support should offer these operations once, so the job tests stay short and read as scenarios instead of plumbing.

Today OrderJobsTest.tab finds a status tab by walking the magic_indicator view tree with a package-private clickText. That method checks whether a TextView's text equals the title, calls performClick on it, and otherwise recurses into ViewGroup children. setTruckStatus takes the private "store" field off BackendServer by reflection, then the "interflows" list inside it. It locks the store and sets "status" on the row whose "id" matches. That is why it declares throws Exception and carries @SuppressWarnings("unchecked"). HomeJobsTest does the same reflective dance for "seed", so the field-access code is copied between the two files.

The cleanest fix is to give TestApp the general pieces and have both tests call them. TestApp already owns backend(). It can expose the store object, plus a typed storeField(name) that reads one field of it. Callers then name only the data they want: "interflows" in this test, "seed" in HomeJobsTest. The tap-by-text walker moves into TestApp as clickText, and the callers switch to TestApp.clickText. I could keep a thin wrapper around reflection in each test, but that still repeats the field names of BackendServer's internals. Putting it in one place means a rename of the store breaks only one spot.

Two details need care. setTruckStatus mutates a list that the backend thread also reads, so the synchronized block must stay. It has to lock the very same store object, which means TestApp.backendStore() must return the instance, not a copy. Once reflection lives in TestApp, the checked exception and the unchecked-cast suppression can go from setTruckStatus. Any caller that still declares throws Exception just for this method stays legal. The BackendServer and Field imports become unused here and should be dropped. TextView and ViewGroup may still be used elsewhere in the file, so I'll check before removing them.

No behaviour should change. The existing order tests are the check: the tab switches still load the expected row counts, and a truck request forced to "0" still shows where it did before.